The shared MusicManager player type is set and compared using bare integer literals across several view models, such as 16 for the nap white noise and 17 for deep sleep. These magic numbers are hard to read and easy to mistype or to let drift out of sync. The codes should use named, shared values, with no change in behaviour.

In the nap white-noise dialog item, tapping a row sets the shared player's type to 16, next to a comment saying that type 16 lets the dialog highlight the currently playing id. The dialog view model and NapTimerViewModel then check getType() == 16 to decide whether to toggle, highlight or stop the audio. If any of these literals drifts, the page silently misidentifies its audio. Other screens use 17, 18, 24, 25, 32 and 33 in the same way. I plan to refer to named constants in MusicConstant throughout, here NAP_SLEEP_MUSIC. Every setter and every comparison for the same source has to switch together, so the constant's value must stay 16.

A local constant per class would keep the duplication, and an enum would mean changing MusicManager's int API. Shared int constants in the base module fit the existing calls. A test should check that each constant equals its old literal, probably NAP_SLEEP_MUSIC == 16, and that the dialog still highlights the playing id.